Pages that depend on a plug-in can only find the plug-in version deployed to one named destination. They cannot ask which version of a plug-in's content (such as "Plugin") the management server itself runs. They need that to decide what to offer. When the repository has no record, they should get a clear "none" rather than a failure. A repository read error should be reported as such.

The existing lookup against gc$current_deployed_plugin filters on plugin_id, content_type, destination_type and destination_name, so a caller must already know the exact destination. For the management server I only care that the destination type is 'OMS', and I don't want callers hunting for a destination name. So I add a second query that fixes destination_type to 'OMS' in the SQL and binds only the plug-in id and content type. I prefer that over reusing the four-parameter query with a guessed name. The method takes the first row if there is one and returns null otherwise. If several OMS rows exist, I probably assume they carry the same version, but that is worth confirming against real repository data.

Unlike the neighbouring method, this one gets its own connection from EMSecurityContext, so its finally block has to close the connection along with the statement and result set. It catches SQLException and rethrows it as IllegalStateException with the plug-in id in the message, so callers can tell a read failure apart from a null "nothing deployed". Tests should check three cases: a deployed version comes back, null comes back when no OMS row matches, and a query failure surfaces as IllegalStateException. The calling pages still need a look to wire this in.